The look-list screen builds its own view model from the activity. Every request it makes (the meet list, extra pages, the wallet/unread count, deleting a look, adding a friend) has its own set of single-use start, end and subscriber classes. The friend screen has the same problem. All this boilerplate makes small changes to the screens slow and easy to get wrong.

I want these screens to get their data from the repositories the application already holds. Progress and refresh indicators should be handled the same way everywhere, and simple reactions should be written next to the request. Behaviour the user sees should not change.

Right now `viewModel` is a `LookListViewModel(this)`, so the data layer is handed the activity itself. Four of the five loaders follow the same pattern; `loadPage` attaches no start or end handler. It calls a view-model method, applies `applySchedulers()`, attaches a dedicated `...StartHandler` and often a `...EndHandler`, and binds a dedicated `...Subscriber`. That gives up to three classes per request for things as small as storing a wallet, and a dedicated subscriber even for appending a page to the adapter.

I'll replace the view model with a data source that takes the application's `meRepository` and `loginRepository`, plus the access token loaded from `UserCache`. The data layer then no longer depends on the activity. The lazy initialisation stays, so the token is read the first time `viewModel` is touched and kept after that. I'm keeping the field name `viewModel` so that the rest of the activity and its helpers don't need editing.

For threading I'll switch to `ioToUi()`. I probably need to check that it runs upstream on IO and delivers on the main thread, as `applySchedulers()` did. For the side effects I'll use shared pieces instead of per-request classes:
- a refreshing consumer for the list reload;
- a show-progress consumer and dismiss-progress action for delete and add-friend.

I'm not going to inline everything. Where a reaction is one line I'll use the lambda form of `bindSubscribeUntilDestroy`, which `FriendActivity` will also use for clicks and tab changes. The wallet only stores `it.data` into `wallet` when `status == 1`. Paging calls `adapter?.addItems(it)` on success and `addItems(null)` on error, so the adapter can still end its loading state. Reactions with real logic stay in a class, referenced as a method: the first-page load, delete with its `position`, and add-friend with `position` and `confirmed`.

There are a few edge cases to watch.
- **Wallet load:** it used to have start and end handlers. I'm dropping the end handler and using a no-op on subscribe. I should confirm the old handlers did nothing the user could see. I also need to check what happens when the wallet call errors and the lambda sets no error handler; that depends on `bindSubscribeUntilDestroy`.
- **Paging:** `loadPage` still writes `meetRequest.page` into the shared request, and the existing comment warns that a later reload will send that page too. The reload now goes through a first-page fetch, so I need to check what page that call actually sends with the shared request.
- **Add-friend:** the `confirmed` flag must still reach the handler so the confirm dialog path works.

Other code has to move with this:
- The view-model call sites and the old handler and subscriber classes need cleaning up.
- In `FriendActivity`, the fragment providers become plain lazy constructors, and the sort, back, more and tab listeners become inline lambdas.
- The pop-show event type is now referenced as `FriendActivity.popShowEvent`, and both `SortConfirmAction` and `FriendListFragment` must use that name. The lowercase type name is unclear, but it has to match in all places.

Tests should pin down the following:
- the wallet is assigned only when `status == 1`;
- a failed page load still calls `addItems(null)`;
- delete and add-friend show progress on subscribe and dismiss it when they finish, whether they succeed or fail;
- the list reload shows the refreshing state;
- the friend tabs switch on `rgChat` and `rbMyFriend`, including the initial check that fires the bound listener.